When a host screen marks the campaigns list as already logged in by calling setLogin(true), the campaigns cannot be opened. Tapping a campaign does nothing, because the click behaviour is only set up along the path used when that flag is false. Hosts that already know the user is signed in should get a working list: no login overlay, and tapping a campaign should open its content dialog with the campaign's title, as it does for a user who logs in through the overlay. Hosts that leave the flag unset should behave exactly as they do today.

Right now the fragment subscribes to session.listenIsLogin() only when setLogin is false. Inside that subscription, a logged-out emission puts the half-transparent overlay on loginContainer, and a logged-in emission hides the overlay and installs the adapter's item click listener. That listener builds a BannerWebDialogFragment from the campaign's content and name and shows it. When setLogin is true, none of this runs. The overlay stays at whatever visibility the layout gives it, and the adapter never gets a click listener. The flag was meant to mean "the user is logged in already", but in practice it means "skip everything the logged-in state would set up", so taps go nowhere.

I'll subscribe to the login stream every time and move the flag into the condition. The overlay appears only when the emission is false and setLogin is false; every other case takes the logged-in branch. There are other ways to do this. I could keep the outer guard and add an else that wires the click listener directly, or pull the listener into a helper and call it from both places. Either way the dialog-building code ends up in two paths or gets split out, and with a single subscription there is one place that decides between overlay and clicks. It also keeps the stream alive for setLogin(true) hosts, so a later emission still hides the overlay and re-installs the listener. The subscription stays on Schedulers.io and is observed on the main thread, as it is now, and addDisposable still ties it to the fragment's lifecycle.

Edge cases come from the flag now overriding the stream. If a setLogin(true) host gets a false emission, for example after logging out, the overlay stays hidden and clicks keep working. That fits the flag's meaning, but it is worth noting. Also, nothing happens until listenIsLogin emits at least once. If the stream does not emit on subscribe, the clicks are still missing for those hosts, so I need to check how the session's observable behaves. setOnItemClickListener can run again on repeated true emissions, which just replaces the listener. The click handler still reads campaigns.get(position) and uses getFragmentManager(), the same as before.

No other file needs to change. A test should pin down four cases. With setLogin(true) and a false emission, the overlay is GONE and a tap shows the dialog. With setLogin(true) and a true emission, the result is the same. With setLogin false, a false emission shows the overlay with the background alpha at 128 and taps do nothing. With setLogin false, a true emission hides the overlay and taps open the dialog with the right content and title.